Today, dragging a widget's resize frame on the home screen lets the widget grow straight over the cells of icons or other widgets on the same page. When a resize ends, the page also keeps treating the widget's old cells as taken and its new cells as free. I want a growing widget to stop at the cells of other items, and the page's record of occupied cells to follow the widget after each resize, so items never overlap.

Right now ResizeFrameOverlay builds its ResizeManager from the page's grid size, the cell size and the widget's cell rect. The manager clamps each dragged edge only to the grid and the minimum spans. It has no way to know which cells other items hold, so a drag can cover them. On commit, onResize writes the new cellX/cellY/spanX/spanY into the layout params, the item and the database, but it never touches the page's occupancy grid. I'm giving ResizeManager an isOccupied callback and passing page::isOccupied. That way the stopping rule lives in the manager, where it can be unit-tested without views, and stays out of the overlay's drag code. A growing edge should stop before the first new column or row in which any cell of the widget's current span is occupied.

Here is the first edge case. The widget's own cells are still marked occupied during a drag. That is fine, because the manager only checks cells beyond the current edge. Shrinking edges need no check at all.

Order matters on commit. I need to free the old cells through page.mOccupied.markCells using info's old values before info is overwritten. After that I can mark the new cells with markCellsAsOccupiedForView, which probably reads the already-updated lp.

A test should place an icon beside the widget and drag past it. It should then assert that the widget stops short of the icon, and that the page's occupancy is freed at the old cells and taken at the new ones.